The image generation screen's composable names its activity result launcher `speechLauncher`. Yet the launcher is only handed to the storage permission callback, not used for any speech feature. The misleading name makes the screen hard to follow and invites misuse. Sibling classes are getting similar accuracy-driven renames. The screen should name the launcher for what it actually does, with no change in behavior.

Right now `ImageGenerationContent` takes an `ActivityResultLauncher` in its constructor and keeps it in a public field called `speechLauncher`. In the composition body it reads that field into a local. It folds `composer.changedInstance` on it into `launcherChanged`, with a bitwise `|` so every slot updates. It then passes the launcher to `StoragePermissionLauncher` when the remembered callback is rebuilt. Nothing in the lines I'm touching ties it to speech. The only use is the storage permission path, so the name is probably left over and misleads readers. Nearby renames in `GenerateImageHandler` (`getVoiceEnabledFlow` to `getImageStateFlow`) and `ImageViewerBody` fix the same kind of drift.

I'll rename the field, the constructor parameter and the local to `permissionLauncher`. Everything else stays: the `changedInstance` check order, the `|` chain and the `permissionCallback == empty` guard. Since the field is public, anything that constructs this class or reads `speechLauncher` directly still needs a look. Any caller using the old parameter name for readability should follow too. There is no behavioral edge case here. A test only needs to confirm the permission callback still gets the same launcher instance and is rebuilt only when state, viewModel or the launcher changes.